In TestServerConnectionArea, the local variable that holds the position where a status icon gets inserted is misspelled as "iconPostion", and a comment repeats the typo. Please rename it to the correct spelling so the code reads cleanly and stays easy to search. The icon placement behaviour itself should not change.

The method takes the status description built so far and strips the '[' and ']' markers. It then sets the icon offset to the length of that text plus the number of icons already stored. Afterwards it calls addStatusIcon at that offset and, for a non-updatable status, stores the icon in the icons map under that same key. The variable holding this offset is spelled "iconPostion" in its declaration, the assignment, both uses and one comment. That is only a spelling mistake, but it hurts readability and makes a search for "iconPosition" miss it.

I'll rename it to iconPosition in every place, including the comment about the trailing spaces, so nothing still refers to the old spelling. It is a local, so no callers outside the method are affected. The initial value of -1, the offset arithmetic and the isUpdatable condition all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests of icon placement should still pass, and a compile is enough to confirm that no reference was missed.